The host harness that runs the launcher activity under Robolectric cannot drive apps that rely on services or lists. When the app calls startService, nothing happens: the service never runs, and anything that binds to it gets no binder. stopService has no effect either. On list screens, "screen" does not give a usable numbered view of the rows, and "tap" can only click a whole view, not pick a row. I want started services to really run, bind and stop, and lists printed as indexed items. "tap id_name item" should click the row at that index, so these flows can be played from standard input.

Today the host's idle loop drains the activities the app has started and launches them. It also finalises any screen that is finishing. Nothing reads the services the app starts or stops. Robolectric's shadow application only records those intents, so a service the app depends on is never created. A later bindService call has no binder to hand back, and the app sits waiting for a connection that never arrives.

I want to handle this in the same loop as activities. I will drain getNextStartedService and build each service with Robolectric.buildService from the component's class name, then call create. Android keeps one instance of a started service however often it is started, so I will key the controllers by class name. A repeat start only calls startCommand again and does not build a second instance; that call passes flags 0 and start id 1. When the service is created, I will take its onBind result and register it through setComponentNameAndServiceForBindService. That way later bindService calls for that component get the real binder. If the class cannot be loaded, I will print the intent so the user sees which service was asked for. I will also drain getNextStoppedService, remove the matching controller and destroy it, so a stopped service's onDestroy runs and a later start creates a fresh instance.

This reads intent.getComponent() directly, so it assumes explicit intents. That still needs a look for any app that starts services implicitly.

For lists, the screen printer walks ViewGroup children. The rows an AdapterView shows under Robolectric depend on layout, and they are not a stable thing to address by number. I will print an AdapterView from its adapter instead: an index followed by getItem(i) for every position, with a guard for a null adapter. I will not recurse into its children, so rows are not listed twice. Tapping follows the same model. With a second argument, "tap" casts the found view to AdapterView, parses the position and calls performItemClick. The row view comes from the adapter's getView(position, null, list), so it does not depend on which child happens to be laid out. The id argument passed is the position. That matches what ArrayAdapter's getItemId returns, but a listener that relies on custom adapter ids would see the position instead. Without a second argument, "tap" still calls performClick as before. The class comment needs to show the new "tap id_name [item]" form.

While changing the printer, I also want to replace the catch-all around getResourceEntryName. It quietly turned every failure into an empty id. I will check for View.NO_ID explicitly and print an empty id only in that case, so a real lookup problem surfaces instead of being hidden.

To check all this, I will run the harness against a screen backed by a list. "screen" should print the list's numbered items, and "tap list_id 2" should reach the item-click listener with position 2. For services, an app flow that starts a service and binds to it should see onCreate, onStartCommand and the bind callback with a non-null binder. A second start should reuse the same instance. After stopService, onDestroy should run on the next idle pass.